Helper calls on w7.d_2 are hard to read because their names say nothing, for example the corner-clipping call in CaptureCardContent's card. The calls should carry names that say what they do, so the UI code reads clearly and stays safe to maintain, with rendering left as it is.

In CaptureCardContent the card modifier is built by filling the width, making a RoundedCornerShape of 28, and passing both to w7.d_2.i. After that the two-colour gradient list is assembled. From how it is used, w7.d_2.i takes a modifier and a shape and returns a clipped modifier, so the readable name is clip. The meaningless name is the only problem. The call itself works.

I am giving the helper a clearer name at its declaration rather than adding comments at each call site. A comment would go stale, while a rename carries through to every caller. Because of that, every caller has to be updated together. This includes ContentRenderer, QuestionResultItem, MembershipPanelContent, SimilarQuestionsContent and HomeScreenContent, plus other helpers such as LazyColumn, getPerson and the _autoStories cache field. The arguments stay identical at every site, so the shape and colours do not change. Any remaining callers of the old name still need a check. A compile across the module, plus a screenshot or UI test that the card still has corners rounded at 28 and the gradient, pins this down.